The slot and container code refers to the player through a type called Player3 and reads item stack sizes through a field called stackSize. Neither name matches the names used elsewhere for the same concepts, and the trailing digit on the player type says nothing about what it is. The container, slot and item code should use one consistent, readable player type and one consistent stack-count field everywhere. The rename must not change any behaviour: crafting consumption, slot clearing, transfer progress counting and quick-move results have to stay exactly as they are.

SlotTransfer takes the owning player in its constructor and in onSlotUpdate as a Player3, keeps it in the owner field, and reads and writes stack sizes through ItemStack.stackSize. The consume logic works like this. When both secondary stacks are present and hold the same item, it subtracts both counts and returns true. When only one side has a secondary, it returns false and consumes nothing. Otherwise it subtracts only the primary count. onSlotUpdate nulls out stacks whose count has dropped to zero or below when Flags.getMode() is 0. In any other mode it clears slot 1 once slot 0's count is zero or less. takeStack adds Math.min(i, count) to progress, so it counts only what the slot actually holds.

The problem is only one of naming. Player3 and stackSize are the old spellings. The player type is being consolidated as Player and the stack field as count, and SlotTransfer still uses the old spellings. I am doing a direct rename, not a wrapper, accessor or type alias. The field is read and mutated in place (count -= other.count, copy.count = 1), and the container overrides such as canUse, quickMoveStack and dropCarried have to match the parent signatures exactly. A bridging layer would leave two names in use for the same thing, and that inconsistency is what I am trying to get rid of.

The same rename reaches StripeLayout, TiledLayout, InventoryContainer, ArmorContainer, ChestContainer, PlayerContainer and StackSplitRule, and probably other files too. Any override that keeps Player3 would stop overriding once the base signature changes, so I will search the whole project for leftover uses of both old names. In InventoryContainer and ArmorContainer I am also moving the key computation so that super() is the first statement of the constructor. PistonHeadItem gets its method names aligned with its parent in the same pass, and I should check that its parent declares them under those names.

Each of these edits has to be a pure substitution. Every comparison stays as it is (<= 0 in SlotTransfer, == 0 and equality of sizes in the quick-move paths), the Math.min bound stays, and the mode-dependent branches stay untouched. Tests should cover three things. First, consumption when both secondaries match, when only one side has one, and when neither does. Second, slot clearing in mode 0 compared with other modes. Third, takeStack adding 10 when asked for 64 from a stack of 10. On top of those, the project must compile cleanly, which confirms every override still binds to its parent.